The view models compare API response codes against a bare literal 1000 to decide whether a call succeeded. The check repeats in the Andon content picker, the Andon tabs and lists, the count board, machine selection and points screens. When the backend's success code changes, every copy has to be found and edited by hand. Success should be defined in one shared place that all of these screens use.

In the Andon change-content view model there are two such checks. The first is in the andonContentList callback, which refills observableList only when code is 1000 and data is a List. The second is after the change-content request: it always toasts the server message, and then on 1000 it posts the LiveBusCenter content event and finishes. The problem is the repeated magic number, not the logic. I'll compare against HttpConstant.R_HTTP_OK from the base library's data package instead, and add that import to each file. That constant probably already holds 1000. If it doesn't, I must confirm it before switching, because otherwise behaviour silently changes.

I'm not wrapping the check in a helper on MdlBaseResp. That would touch more code, and a plain constant keeps every condition readable and keeps the "is List" guards exactly as they are. I'm leaving the surrounding behaviour untouched: the toast still fires on any outcome, and failed list loads still keep the old data. Comments that mention "code 1000" may need rewording. A test should feed responses with the success code and with another code, and assert the list refresh and the finish call happen only on success.